The click action and composables return an in-house placeholder result instead of Kotlin's standard Unit. Callers written in Kotlin expect Unit for "no value", so mixing in a separate empty-result object is confusing and risks mismatched checks. Every no-value result should be Kotlin's Unit.

Right now `DeferredAction.run()` sets `value` to `EmptyResult.INSTANCE`. Whatever `caseIndex` is, it makes a single call with the context, activity and both states, then returns that empty result. The comment in the switch says the result is always `EmptyResult`. `MainComposables` does the same thing for the effect key it hands to the composer. The code works alongside Kotlin, where the standard empty value is `kotlin.Unit`. Having a second singleton that means the same thing invites identity or type checks that fail quietly. I could keep `EmptyResult` and have it wrap or alias Unit, but that only adds a layer. Using `Unit.INSTANCE` directly is simpler.

The switch logic and the calls stay as they are. Only the import, the local's type, the assigned value and the comment change. The same swap is needed in `MainComposables` and probably in other places that still import `results.EmptyResult`. I'll search for those, and only then decide whether the class can go. For `MainComposables`, the effect key becomes Unit. That constant should still be stable across recompositions, but it is worth checking how the effect is keyed. A test should assert that `run()` returns `Unit.INSTANCE` for index 0 and for some other index.